Presenters decide between success and failure of a network reply by comparing the response tag against the bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. Each presenter should branch on named outcome values shared across all presenters, and the behaviour must not change.

In PurchaseCheckResultPresenter, onResponseFinished switches on the tag. Case 1 means success, and it parses the reply and calls loadCheckResultSuccessUpdateUI. Cases 2 and 3 both lead to loadCheckResultFailUpdateUI. The same literal scheme is repeated in many presenters, which use either switch statements or if/else chains. The numbers carry no meaning at the call site, and some presenters explain them only in a comment ("Type 1 is success, 2 and 3 are failure"). I replace them with SUCCESS, FAIL and ERROR, which every subclass of BasePresenter can reach. Because these are used as case labels, they must be compile-time int constants.

Their values must stay 1, 2 and 3. Whatever delivers the tag to onResponseFinished probably still sends those numbers, so I need to check that the caller matches, or better, uses the same constants. Tags other than these three still fall through and are ignored. The change is purely a rename. A test should feed tags 1, 2 and 3 into a presenter and check that the success or fail callback fires exactly as it did before.